The state and counter names in GameScreen are misleading. STATE_MENU is really the active-play state, and STATE_GAME is the ad overlay. Several fields also carry meaningless names such as stageA–D, pendingA–C and frameCountA. Readers and tests get confused by this. The names should say what they hold, and behaviour should not change.

GameScreen's state values are named backwards from how they are used. State 1 is the normal play state: resetGame sets it, and OverlayScreen returns to it on key -7 after dismissing the ad. Yet it is called STATE_MENU. State 3, which the ad test waits for before pressing -5 to open the click link, is called STATE_GAME. Generic counters like stageA–D, pendingA–C and frameCountA hide their purpose. The swapped positional names playerX/playerY versus moonX/moonY add to the confusion. I'll rename in place: state 1 becomes STATE_PLAY and state 3 becomes STATE_AD, keeping their values. The counters become nextLevelFrames1–4 and finishFrames1–4, and the coordinates become moonX/moonY and gateX/gateY. A pure rename keeps behaviour identical.

Other code has to follow. OverlayScreen's reset on -7 needs the new name. GameTest reads "pendingA" reflectively by string, so the compiler won't catch it, and that string must become "finishFrames1". In AdScreensTest, the wait after setting hitCount should read STATE_AD, and the final assertion after dismissal should expect STATE_PLAY. Any other reflective lookups probably need a look too.